The CBR report prints a stale deformímetro calibration. If I type a new value in the calibration field and then tap the report button, the PDF still shows the previously saved constant. The report should always use the value currently in the field.

Right now `onClick` dispatches on the view id first. That covers the golpe buttons going to `changeActivity` and `btnReporte` calling `generarReporteCbr` when `Utils.hasPermission` allows it. Only after that does it call `almacenarCalibracionDeformimetro()`. So when the report is generated, it reads whatever calibration was stored on some earlier click, not the number just typed. The PDF then says "Deformímetro" with an old value. Navigation works only because `startActivity` returns before the new screen runs, so the late save still lands in time.

The simplest fix is to move the save to the top of `onClick`, before the `when`. Every button then persists the field first. I prefer that over saving inside `generarReporteCbr` alone, because it keeps one save point for all buttons.

The test should set a new value such as "0.002" right before tapping the report button, then check that the PDF text contains "Deformímetro 0.002 mm.". The earlier setText at the start of that test has to go, so that an earlier click cannot already have stored the value.